Annex B reading and writing goes through a loose set of numbered "variant" record classes. The same record type uses a different class depending on the layout path. The header and trailer are also built by one class when writing and parsed by another when reading, so nothing guarantees that a file we write reads back under the same layout. The data model's "section one/three/four/five" names also don't say which quadro of the form feeds valorTotal. I want one handler per record type, shared by reading and writing, and the total defined in the form's own field codes so it can be checked.

Right now each read path builds its own instances. One path uses B02RecordVariant3 through B12RecordVariant3 (with RegistoB06Parser for B06), AnnexBHeaderVariant2 and AnnexBTrailerVariant1. Another uses B09RecordVariant2 with AnnexBHeaderVariant1. The third, which is also the one the writer mirrors, uses B09RecordVariant1, B11RecordVariant1, B12RecordVariant1 and B13RecordVariant1 with AnnexBHeaderVariant3 and AnnexBTrailerVariant2. writeHeader builds AnnexBHeaderVariant3 and the trailer writer builds AnnexBTrailerVariant2. So the B01 and B99 layouts that get written are tied to only one of the three read paths, and that is only by convention. Whenever a field width changes, every copy has to be kept in step by hand.

My plan is to collapse these into one class per record code and point every read path and the writer at it. That covers a single RegistoB01 for the header, RegistoB99Parser for the trailer, and B09Record, B11Record, B12RecordParser and B13RecordCodec for both directions. The records that appear only in the first path get their own per-record classes too. The B04 one exposes readRecord rather than parseRecord, so its call site changes. I considered keeping the variants and adding a lookup keyed by layout. I'm not doing that because the goal is that reading and writing share one definition, and a lookup table would only hide the duplication. The new B13 codec states its widths outright (type 3, then 13/12/12/13/12×5/14, filler 45) and treats blanks as unset. That is the behaviour I want every record to have.

The data model renames come along with this. The shared line-totals and int-field holder now exposes fieldOneSet through fieldFiveSet instead of hasTotalA…hasTotalE or hasB315…hasB319, so applyLineTotals has to read those flags. Sections are renamed after the quadros: section03, section04, section03A and section04A. computeTotalValue needs the most care. It currently sums sectionOne, sectionFour, sectionThree and sectionFive. It should sum B109 (quadro 03 total income), B216 (quadro 04, via totalAssetsSet/getTotalAssets), B510 (quadro 03-A total income) and B619 (quadro 04-A, exposed as hasOptionalValue19/getOptionalValue19). Each term is added only when its flag is set, and the sum is 0 when no flag is set. I'll rewrite the Javadoc in those terms. Reading calls checkValorTotal on this value and writing puts it into the trailer's valorTotal, so both sides stay consistent as long as the mapping is right.

The control flow must not move. B09 and B12 loops still end on the first line without the prefix. B10 is still the line that ended the B09 loop, and B13 the line that ended the B12 loop, with no extra readLine. checkNumLinha still expects numLinha from 1, and the writer still sets numLinha to rw + 1 and rwx + 1 before each row. Only the class being instantiated changes. Missing lines still raise the same ValidationException2 messages.

Other code also has to change. The validator's table 11 flag becomes hasInternetPresence, and its line iterator casts to NifGratificacaoValues. The B10 codec's getters switch to the field*Set / hasCode / field3–field5 names. Anything else that still references the old variant classes or field names needs a look, and the variant classes probably go once nothing uses them.

Tests should check that a file written by the writer reads back unchanged through the path it mirrors, header and trailer included. They should cover valorTotal with each of the four totals set alone, all four set, and none set (0). They should also cover B09 and B12 groups with zero rows and with several rows, so the numLinha sequence and the hand-off to B10 and B13 are pinned down. A B13 line with a signed value should be rejected, and blank slots should stay unset.